The coin-detail list adapter looks up its views and the busy-call toast layout by bare integer resource IDs instead of named resources. These numbers are unreadable and break silently when resources are renumbered. One lookup could then hit the wrong view or return nothing, and the list would show the wrong text or crash. The adapter should refer to its description, time, amount and remaining-balance views and the centered toast layout by name. Its behaviour and display must stay exactly as they are today.

In convert, CoinDetailAdapter takes the description TextView with getView(2131363724) and hands it to bindDescription. It sets the time, the signed coin amount and the "剩余：" balance through three more literal IDs. The click handler that blocks opening UserDetailsActivity during a TRTC call passes 2131559047 as the layout to ToastUtil.toastCenterMessage. These values only hold while the generated R class happens to assign those exact numbers. Any added or removed resource can shift them, and nothing at compile time catches the mismatch.

The fix is to import the app's R class and use R.id.tv_coin_desc, R.id.tv_coin_time, R.id.tv_coin, R.id.tv_coin_total and R.layout.toast_center. The other adapters changing alongside this one take the same approach, so the codebase stays consistent. I could instead define local int constants, but that keeps the fragile numbers, just under a name. Only real R references let the build check that the views exist. The formatting logic stays as it is. Non-negative coins still get a "+" prefix, the date pattern stays "yyyy-MM-dd HH:mm:ss", and the call-in-progress guard still returns early.

The item layout XML probably has to declare these ids, and a toast_center layout has to exist. If any name is missing or differs, the build fails, which is the point. I still need to check that each named id matches the view the old number resolved to, so that the time and amount do not swap. A test should inflate the item layout and bind a CoinDetail with a positive coin and with a negative coin. It should check that "+5.0" and "-3.0" land in the amount view and that the balance text starts with "剩余：".